On the home load screen, the substation tab listener and the area pager reach through the whole power response, `powerData.content.areaRoom`, every time they need an area's figures. If the response is replaced or reloaded, what a tab or page shows can probably drift from the area list the tabs and pages were built from. That can show the wrong substation's numbers or index past the end of the list. I want every tab and page to read its area and transformer data from one consistent area list, with no change to what is displayed or how values are formatted.

The tab listener reads the selected area from `powerData.content.areaRoom` by tab position. It fills these views from that area:
- `maxMonthLoadView`, by parsing `monthMaxLoad` with `Double.valueOf`
- `maxMonthTimeView`
- `realTimeLoadView`
- `powerFactorView`, cut to four characters when longer, or "0" when empty
- `capacityView`

The pager's instantiation code does the same. It loops over that area's `transformerList` and builds one view per transformer, with name, design capacity, sample time, load ratio, state text and month demand. Every one of these reads goes back through `powerData` at the moment the callback runs, not at the moment the tabs or pages were created.

That is where I think the trouble comes from. The tabs and the pager size themselves from an area list at build time, but the callbacks fire later. By then `powerData` may point at a different response. The area count or order could differ, so a tab position may map to a different area or to nothing at all. The long chain also repeats `powerData.content.areaRoom.get(...)` many times per callback, which is hard to read and easy to get inconsistent.

I'll read from a single list reference, `areaRooms`, in the listener and the adapter. It should be the same list the tabs and pages were built from. The other choice would be to guard each access with null checks on `powerData` and `content` and bounds checks on the position. That spreads defensive code over dozens of reads and still leaves the tabs and the data able to disagree. Holding one list and reading only from it keeps the display tied to what was built.

For this to work, `areaRooms` has to be a field in this class, and it must be assigned wherever the power response arrives and the substation tabs and pager are populated. I still need to check those sites. The field should be set before tabs are added and before the adapter is told about its count, so that the listener never sees a list that doesn't match the tabs. If the adapter's count currently comes from `powerData`, it needs the same treatment so the count and the lookups agree.

The formatting behaviour must not change:
- The factor check still uses `TextUtils.isEmpty`, so an empty or null factor still shows "0".
- Longer factors are still cut with `substring(0, 4)`.
- The rate is still `currentKw * 100 / designKw`, with the same bands and the same truncation to `int` for the progress bar.
- An empty sample time still leaves the layout's text.
- An empty demand string still shows "--".

I'm only changing where the values are read from, not what is done with them.

A test should cover the following:
- Selecting each substation tab shows that same area's month maximum, time, real-time load, factor and capacity.
- A factor longer than four characters is truncated, and an empty one shows "0".
- Each pager page holds exactly one view per transformer of its area, with the matching name and state text.
- If the response is refreshed with a different set of areas, the tabs, pager pages and shown figures stay in step rather than mixing data from two responses.